The PreferenceUtils helpers that take a preferences file name are called getString2, putString2, getBoolean2 and putBoolean2. The "2" suffix means nothing, and the parameter is named like a constant (PREFS_NAME). I want plain names so call sites read clearly and new code uses them without confusion.

Right now PreferenceUtils has Config helpers fixed to the "config" file, plus "*2" helpers that take the file name as a parameter called PREFS_NAME. That parameter looks like a constant and shadows the naming of real constants. Callers such as GuideManager.shouldShow and showGuideNow, SessionManager's setting and flag accessors, and HomeFragment's guide check all go through the *2 names. I am renaming them to getString, putString, getBoolean and putBoolean, and the parameter to prefsName. The bodies stay the same: they still use getSharedPreferences with MODE_PRIVATE, and the put helpers still use apply(). I am not adding deprecated *2 aliases. Keeping two names for one behaviour would bring back the ambiguity.

The rename has to reach every caller in the project. Any I miss will fail to compile, so the build shows the gaps. I still need to check that no existing method already has the new signatures, and that no reflection or string lookup uses the old names. The class comment describing the *2 helpers needs updating too. Behaviour does not change. A quick test should show that a value written with putString or putBoolean in a named file reads back through the matching getter, and that the Config helpers still use the "config" file.